The onboarding guide screen, five swipeable pages with a tab strip of position dots, does not work as intended. When the user moves to a page, the dot for the newly selected page is given the "unselected" icon, so the strip never marks the current page. The screen's tab-strip, pager-adapter and fragment code also calls methods by unclear one-letter names instead of the real library API. This makes it hard to read and probably will not build against the library. The selected page's dot should show the "selected" icon, and the strip should hide on the last page and reappear elsewhere.

The activity puts a five-page adapter on the ViewPager and a listener on the tab strip. It then attaches a mediator whose configuration strategy gives every tab the select icon. The listener has three callbacks named a, b and c, and the tab methods are named o and f. Read against the doc comment and the icons involved, a is the unselected callback, b is the selected callback, c is the reselected callback, o sets the icon and f returns the position. The adapter's e returns the count of 5. The error is in b: it sets the strip's visibility from the tab's position, then sets the unselect icon. The tab that has just become current therefore shows as not current.

I am writing every call with the real TabLayout, TabLayoutMediator and FragmentStateAdapter names: addOnTabSelectedListener, setIcon, getPosition, attach, getItemCount, and OnTabSelectedListener with onTabUnselected, onTabSelected and onTabReselected. Anyone reading the code can then see which callback does what. In onTabSelected I set the select icon instead of the unselect one. Choosing an icon by position in the configuration strategy would not help, because that strategy runs only when tabs are configured. The listener is what reacts to the user swiping. Both doc comments get rewritten to speak of selection and positions rather than the letters.

Edge cases: the strip is hidden only when the position is exactly 4, and it is hidden with INVISIBLE, so the layout keeps its space. Visibility is set again on every selection, so swiping back from the last page makes the strip visible. Reselecting the current tab only sets the select icon again and leaves visibility alone. Whether attaching the mediator fires an initial selection for position 0, and so which icons the tabs start with, still needs a look on a device.

PageFragment has the same problem with unclear names. Its routing call passes p() and its finish guard uses h(). These become requireContext() and getActivity(), and the null and isFinishing checks stay as they are. The other files that change probably need the same kind of renaming. A test should check that selecting a tab gives it the select icon and gives the previous tab the unselect icon. It should check that the strip is invisible at position 4 and visible again at position 3, and that the adapter reports five items.